The image model's helper types carry misleading names. Its static part is a bare `Companion`, and its folder-loading coroutine is called `PlaybackStarter`, though nothing in it starts playback. The job is also launched through a raw `Function2` cast. Names should say what each piece does, so readers aren't misled and generic names don't clash.

Right now `ImageModel` exposes `public static final Companion Companion = new Companion(null)`. That class name is generic, and the QR decoder already works around the clash with a `Companion2`. When the model loads folders it launches `new PlaybackStarter(this, directories, recursive, null)` cast to raw `Function2`. Yet that class's own doc says it sends start and end notifications around loading a folder and clears the manager's job. I'll rename it to `ImageFolderLoadJob` and the companion to `ImageModelCompanion`. The renamed companion keeps its private constructor and the `DefaultConstructorMarker` overload.

I'm dropping the cast because `BeanTask` is getting the same cleanup and `TrackModel` already passes its job object without one. That only compiles if the job class's type still satisfies the `launch` parameter, which needs a check. The field name `Companion` stays as it is, so callers of `ImageModel.Companion` are unaffected. Any other references to the old class names, in this file or elsewhere, still have to be updated. A test should confirm that loading directories still fires the start and end notifications and clears the job.